Event-bus codes in the terminal management screen, and in several other screens, are raw integer literals such as 1119233 and 1119257. These are repeated between senders and receivers. If a sender and its listener drift apart by one typo, the refresh or update silently stops working, and nothing tells you why. A reader also cannot tell what a bare number means. Every screen that posts or matches these codes should use shared, named event codes instead, so each pairing is explicit and stays consistent across the app. Behaviour should not change.

Today TerminalManagementSubActivity posts `new Event<>(1119233)` after three successes: a setting is saved, a location is saved, and a cloud speaker is bound. That code asks the terminal list to reload. The activity's onReceiveEvent also matches 1119257 and casts the payload to a String alias, which it writes into mItem and mQclTerminalName. TerminalNameActivity is the sender of 1119257, with the alias, and it then posts 1119233. The same sender/receiver pairing by bare integers also shows up in the recharge, receipt, user info, package and specification screens. The numbers carry no meaning, and nothing ties one end of a pairing to the other.

I want one shared set of named codes in the app's Constants class, under a nested EventCode holder, and every literal replaced by its named reference. In this file that means REFRESH_TERMINAL and SET_SN_ALIAS_SUCCESS. I prefer this to per-activity private constants, because the codes cross screens and the whole point is that both ends read from the same definition. An enum is not an option: Event takes an int code and getCode() is compared with ==. The constants must therefore be compile-time ints that keep exactly the current values, or existing listeners that still use literals would stop matching. Other files presumably still hold literals and need a sweep.

The edge to watch is any receiver I miss. If a named constant ends up with a different value from a literal still in use elsewhere, that event silently stops reaching its listener. A test should pin each constant to its old value, for example REFRESH_TERMINAL equal to 1119233 and SET_SN_ALIAS_SUCCESS equal to 1119257. It should also check that the alias event still delivers a String payload.